The profile menu's primary and secondary callbacks are typed as plain Kotlin Function0, while the composable that builds the menu hands over project-side J7.Function0 values. The menu should accept the callback type its caller supplies, so the two sides agree and the menu's actions stay wired.

ProfileMenuContent keeps onPrimaryAction and onSecondaryAction as kotlin.jvm.functions.Function0 fields, and its variant-0 constructor takes both callbacks in that type along with the platform service, two contexts and the X_2 state. The class itself implements J7.Function3, so it already works in terms of J7's function interfaces. The caller in ComposeContentLambda currently casts its context and callback values to Function0 before passing them in. I want the menu to speak the same J7 vocabulary throughout, so I retype both fields and both constructor parameters to J7.Function0 and leave everything else alone. I am not wrapping or adapting the values.

The call site has to change with it, casting to J7.Function0 instead. Wherever the menu invokes the two callbacks probably needs a look, to confirm it calls them through J7.Function0's method rather than Kotlin's invoke. Any other constructor or variant passing these fields should be checked too. A test should build the variant-0 menu with two J7.Function0 callbacks and check that triggering each action calls the matching one.